The list adapters give their overridden methods terse parameter names: `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewGroup)`. Reading `getView` means keeping in mind that `view` is the recycled row, which may be null, and that `i` is the row position. The order form adapter should use the descriptive names Android developers expect, namely `position`, `convertView` and `parent`. The other list adapters should be renamed the same way so they read alike. Behaviour must not change: the same rows are inflated, recycled and bound with the same text.

In `OrderFormAdapter`, `getItem` returns `getOrder(i)` and `getItemId` returns `i`. `getView` inflates `order_list_item` when `view` is null, looks up eight TextViews into an `OrderFormViewHolder` and stores it with `setTag`. Otherwise it reads the holder back with `getTag`. It then binds `orders.get(i)` and returns `view`. The logic is fine. The trouble is that `view` is both the incoming recycled row and the row being returned, and nothing in the name says it may be null on entry. A reader has to work out the recycle contract from the null check.

I'll use the names the `BaseAdapter` signatures conventionally carry: `position`, `convertView` and `parent`. Another option is to leave the parameters alone and copy `view` into a local named `row`, but that adds a second name for the same object. The tidier path is to rename the parameter and reassign it, as the code already does with `view`. I'm not restructuring anything else. The holder caching, the inflate call and its `null` root, and the binding order all stay as they are, so this is purely a rename with nothing to check at runtime. `parent` stays unused, as `viewGroup` was.

The edge cases to watch are mechanical. Every occurrence has to be updated, including the null check, all eight `findViewById` calls, `setTag`, `getTag`, `orders.get(...)` and the final return. A missed `view` would simply fail to compile, because no other `view` is in scope. The comments already describe recycling generically, so they can stay. The product-count string concatenation is untouched.

The same rename should go into `ReturnFormAdapter`, `MgGoodsAdapter`, `MgCustomerAdapter` and probably the other adapters in the project, so they all read consistently. In those files I'll leave the raw numeric ids passed to `findViewById` unchanged; what they refer to is unclear, and they are outside this rename. No test should need to change, because behaviour is identical. If an adapter test exists, it should still pass a null `convertView` and then a recycled one. It should assert that the same holder is reused and that the returned view shows the order's text for the given position.